In the contacts list, when I pick someone to add to a board and the server request fails or returns an invalid response, the contact stays marked as selected, so the list shows a member who was never actually added. The selection should be undone on failure so the list matches the board's real membership.

Right now addBoardMember sends the request and only acts on success. A valid BaseResponse posts the two EventBus events that make the board screens reload members. An invalid response is ignored, and onError is empty. The contact was probably already put into selectedList and given a join flag before the call, so a failure leaves the UI showing it as joined. The fix is to undo that local state in both failure paths: an invalid or null response, and onError. I'll add a helper that removes every entry in selectedList whose getFriendId matches memberId, clears its join flag with setJoinFlag(null), and calls notifyDataSetChanged so the checkbox redraws.

I iterate backwards so that removing an entry doesn't skip the next one, and a duplicate entry for the same member is removed too. I guard against a null memberId. memberId has to become final because the anonymous callback uses it. I'm not adding an error message, which matches the existing silent behaviour. A test should force onError and an invalid response, then check that the contact is no longer in selectedList and its join flag is null. It should also check that a valid response still posts both events and keeps the selection.